The composables that start `CoroutineTask` no longer compile against it. They construct it the way suspend lambdas are constructed, passing a trailing continuation argument. For kind 4 they pass holders and options that are not always `Holder` or `RequestOptions`. The animation path still refers to `AnimationSettings`, but the settings type the callers now hold is `MotionSettings`. `CoroutineTask` should accept these call shapes and types without callers changing. It should behave as before: the same kind numbers, the same spring snapping, and the same flow collection for kind 4.

Today `CoroutineTask` has a private primary constructor keyed by a `kind` int and several secondary constructors. The generic one takes subject, block and kind. The kind 3 one takes a `SpringPair`, `ToggleSource`, `AnimationSettings` and two `FloatState`s. The kind 4 one takes typed `Holder`s and `RequestOptions`. In the body, kind 3 casts `key` to `AnimationSettings` to read `snap`. Kind 4 casts `key` and `target` to `Holder` and `config` to `RequestOptions` before building a `SourceFlow`. The callers now pass a continuation as an extra argument and hand over loosely typed holders. The settings type is now `MotionSettings`. So the constructors don't match and the casts would fail.

I'll add overloads rather than rewrite the existing ones. One takes subject, block, a nullable `Continuation<*>` and kind, and forwards to the three-argument form. Another kind 4 constructor takes `Any?` holders and options plus a continuation, and feeds the primary constructor in the same slot order as the typed one. Each overload ignores the continuation, since the task runs the body itself. I'll swap `AnimationSettings` for `MotionSettings` in both the kind 3 constructor and the kind 3 cast. In kind 4 I'll drop the `Holder` and `RequestOptions` casts and pass `key`, `target` and `config` straight to `SourceFlow`. That only works if `SourceFlow`'s parameters accept those values as they are. I still need to check that, and widen them if they don't.

The slot mapping needs care. Both kind 4 constructors store `secondHolder` in the third slot and `firstHolder` in the fifth. The run code reads the fifth slot as `key` and the third as `target`. A test should build kind 4 through the new constructor and check which holder reaches `SourceFlow` in which position. It should also check that kind 3 with `snap` set still behaves as before.